The status check that decides whether a response succeeded goes by an opaque one-letter name, `d.u`, across many consumers, including the recently-viewed handler. Readers cannot tell what it tests without opening it. Callers should read as a plain success test so the gating logic is clear.

In the recently-viewed consumer, data reaches `recentlyViewed` only when `remoteResponseV2` is non-null, its `Status2` is non-null, `d.u(status)` accepts it, and `FormatExtensionsKt.isNotEmptyList` holds for the data. The existing comment already has to explain "passes d.u", which shows the name carries no meaning. The same helper gates the notify-me, VIP details, EMI, review, add-to-cart, real-time product, tag URL and cart consumers. So I am renaming it to `isSuccess` and updating every caller in one pass, not wrapping it in a second well-named function that would leave both names alive. Nearby `j.z` calls on loading sources become `hideLoading` in the same spirit.

The behaviour must not change. The null guards and the `isNotEmptyList` check stay exactly as they are. Callers that pass `getStatus()` without a null guard keep that shape. The comments that still say `d.u` probably need a look afterwards. A test should confirm recently-viewed posts only for a non-null accepted status with a non-empty list, as before.